The D-pad key handling for the all-apps grid is written against accessors that the RecyclerView and Material TabLayout libraries in use do not offer. It calls `holder.c()`, `tabLayout.f(...).h` and a `pagerFragment` field on the tab listener. Grid navigation on a TV remote therefore cannot be trusted. Pressing up from the top row should store the item's position for the current tab, hand focus back to that tab, and clear the grid's selection. Left must stop at the first column, right at the fourth column or at the last item of a short list, and down at the last row.

The key listener reads the holder's position through `c()` and reaches the tab's view through `f(index).h`. What those names mean is unclear, and they do not match the public APIs of the libraries we build against. The pager fragment's tab code is being moved onto `getTabAt`, `getText` and `newTab`, so this listener has to follow. Otherwise it is the one place still depending on hidden members. The grid logic itself is fine: four columns, up leaves when the position is below 4, left blocks on `position % 4 == 0`, right blocks on `% 4 == 3` or on the last item when there are fewer than four, and down blocks when the row equals `apps.size() / 4`.

For the position I use `getBindingAdapterPosition()` rather than the absolute or layout position. `adapter.apps` is the list this holder's adapter binds, so the binding position is the index that the column and row arithmetic expects. For the tab I use `tabLayout.getTabAt(selectedTab).view.requestFocus()`. The tab listener's pager reference should be read as `fragment`; it is probably named that on `TabAppsListener` now, and I need to confirm it. One edge case needs a look: during a pending adapter update the binding position can be `NO_POSITION` (-1). That passes the `< 4` check, so -1 could be stored in `tabPositions`, and Java's `-1 % 4` is -1, so left is not blocked.

The up branch keeps its order: store the position under `selectedTab`, focus the tab, then reset `selectedPosition` to -1. A Robolectric test on the all-apps screen should cover these moves. It should open the ALL tab with six apps and move focus from the tab into the grid with DPAD_DOWN. It should check that up from a top-row item puts focus back on the tab and records that item's position. Finally, it should check that left in column 0 and right in column 3 are consumed.